The organization-suggestion screen's wiring imports dependency-provider, module-provider and service-factory types from packages that are being reorganized elsewhere in the project. It should resolve these roles against their current homes, so the screen keeps building and keeps receiving its address-suggestion, module and service dependencies.

Today this file pulls ApiDependencyProvider and DadataModuleProvider from a dadatadi package, ModuleProvider from moduleproviders, ServiceFactory from confirmation.wiring, and ModuleServiceFactory from servicefactories. The wider refactor moves these roles to other types: a ComponentChainDependency and a ModuleDependencyProvider in suggestaddress, a ProvidersFactory in app.biometric.setup, a PairProviderFactory in pairs, and a ModuleProviderFactory in factories. I point the imports there with aliases that keep the local names, so the body that already uses ApiDependencyProvider, ModuleProvider, ServiceFactory and the others stays untouched and the change stays small.

One thing to watch: ModuleBindingFactory already aliases confirmation.wiring.ServiceFactory, and the direct import of that class goes away, so ServiceFactory now means PairProviderFactory alone. I still need to check that every use of ServiceFactory in the file expects the new type's members, and that the new types match the signatures the code calls, or this will fail to compile. A test should confirm the screen still builds its OrganizationSuggestViewModel through these factories.